The status date lookup does not cover status flag 19. For a security showing that benefit-related flag, no date comes back, even though it belongs with the other benefit flags 12 to 18. The benefit date should appear for flag 19 just as it does for them.

getStatusDate switches on FlagIndex and picks a date field from the Securities object. Designated flags 2, 3 and 11 share getDesignateDate, and benefit flags 12 through 18 share getBenefitDate. Index 19 has no case, so date keeps whatever value it had before the switch, probably nothing useful, and KNDate.toDD_MMM_YY formats that instead of the benefit date. The cause is that the benefit cases stop at 18 and the switch has no case for 19.

The fix is to add 19 to the existing run of benefit cases rather than giving it its own branch. That keeps the grouping readable, and the comment above the designated case must change to say 12 to 19. I should still check where FlagIndex is computed, to confirm that 19 is the real upper bound and is in fact a benefit flag. A test should pin down that index 19 returns the formatted benefit date and that 12 to 18 behave as before.